The code is full of redundant casts that make it noisy and trigger lint or compiler warnings. Examples are `(Button) rowView.findViewById(...)` and an explicit `(long)` on an int return. The goal is to drop these unneeded casts across the project, including the color grid adapter, so the code reads cleanly and warnings go away. Behavior must stay exactly the same.

In `ColorGridAdapter`, `getItemId` returns `(long) position`. The int widens to long implicitly, so the cast does nothing. `getView` casts each `findViewById` result to `Button` for `button_black`, `button_left` and `button_right`. With the generic `findViewById` signature in current Android SDKs, the return type is inferred from the assignment target. That makes those casts redundant and is probably why lint flags them. I'll remove the cast in each spot. Inserting `@SuppressWarnings` would just hide the problem. The same cleanup applies in `MainActivity` and `MenuViewHolder`.

There are edge cases. Inference only works when the result is assigned or passed to a typed target. Where a result is called on directly, such as `((ListView) findViewById(...)).setAdapter(...)` or the `RadioButton` cast on `getChildAt`, the cast is still needed and stays. This depends on compileSdk being at least the level where `findViewById` became generic, so the build config needs a quick check. No test needs to change. The app should compile and the color rows should still render and respond the same way.